When the high-value trip lookup or the approve/reject request fails on the network, the loading indicator stays on screen and the user gets no feedback. On these failures the spinner should be dismissed, and a failed approval should tell the user to try again.

Today both Volley error listeners in HighValueApproval only log the error message through AppUtils2.log. Any loading state shown before the request is never cleared on failure, so the screen hangs on a spinner. For approval, the user also has no sign that nothing happened. The fix belongs in the error callbacks themselves. Those are the paths that currently skip cleanup, and the success paths probably already call removeLoading.

For the getHighValueTrips error, I only call removeLoading when tripIsHighValue is null. I infer that a null value means the check is still blocking the UI, while a non-null value means the flow has already moved on, so dismissing would be wrong. For the approve error, I always call removeLoading and show a toast built from CommandText, so it reads "Unable to approve/reject this trip". A test should simulate a VolleyError for each request and confirm the loading is cleared and, for approval, that the toast appears.